Many small listener and task classes in the activity package import the hidden framework class com.android.internal.util.Predicate. Each keeps it only through a static block that never runs. That internal API is not part of the public SDK and may not compile or resolve. These dead references should go so the classes depend only on public APIs.

ShopSetSaveClickListener has a static initializer wrapped in if (Boolean.FALSE). It prints Predicate.class, so the print never happens, but the class still imports and names com.android.internal.util.Predicate. That is an internal framework type, not in the public SDK. Referencing it ties the build to a non-public class, and the constant reference can still pull that type in when the class is verified or initialized. The block has no effect on behavior. The click handling lives in onClick, which uses the activity, LoadingDialog, UiUtils and GlobalBuy, and none of it touches Predicate.

The simplest fix is to delete the import and the static block outright. I won't swap in a public predicate type, because nothing uses the value. The same pattern appears in many sibling classes: ClickResetTask, SaleListLoadTask, the VideoPlay listeners, the search refresh runnables and others. They all need the same cleanup. I should still search the rest of the project for leftover Predicate imports. A check should confirm the module builds and that no class in the package references com.android.internal.